The recent cash-out list and the withdraw list keep their items in an untyped collection and cast each one when a row is bound, so the element type is never checked. I want these adapters typed by the bean they show, so a wrong list fails at compile time rather than at display time.

Today RecentAdapter extends the raw BaseDataAdapter, and bind does an unchecked cast of mDatas.get(i) to RecentBean. Only a class comment says every item must be a RecentBean. WithdrawAdapter has the same problem in both bind and getItemViewType. In CashOutActivity, Gson's result is assigned to a raw List before setData, so even the TypeToken's element type is lost there. I plan to parameterize each adapter as BaseDataAdapter<RecentBean> or BaseDataAdapter<WithdrawBean> and remove the casts. This assumes BaseDataAdapter takes a type parameter and types mDatas and setData by it. I should confirm that, and check for any other subclasses still using it raw.

Runtime checks such as instanceof would only swap one runtime failure for another, so I prefer compile-time typing. Once it is in place, the "must be" comments become redundant and can go. The activity's locals need to become List<RecentBean> and List<WithdrawBean> so setData gets a matching type. The casts inside WithdrawAdapter's switch are on holders, not items, so they stay. The test here is mainly compilation: passing a list of the wrong bean type to setData should be rejected.